The music picker screen's pager adapter is unfinished. MusicPickerPagerAdapter extends an unclear base class, androidx.fragment.app.p0_2, and only has a constructor. Nothing defines how many pages there are, what each page holds, or what each tab is titled. The picker should show three tabs: songs, playlists, and a folder tab. Once the user chooses a folder, its name should become that tab's title. Other code should also be able to find the playlist and folder pages.

Right now MusicPickerPagerAdapter extends a base class whose name, p0_2, is unclear, and it only passes the FragmentManager to super. It supplies no page count, no pages and no titles. I want it on the standard FragmentPagerAdapter with those pieces filled in. The same move to named androidx APIs is happening in the other fragments: LoaderManager, registerForActivityResult and the LoaderCallbacks methods.

The count is 3. Position 0 returns MusicPickerFragment2 and position 1 returns PlaylistPickerFragment. Any other position falls to FolderMusicPickerFragment. The folder page must stay at index 2, because MusicPickerPageListener shows the folder button on that page, and I'll note that in a comment. Titles come from string resources. The folder tab uses folderName when one is stored and otherwise falls back to R.string.music_picker_tab_folder.

MusicPickerActivity and the folder button find the playlist and folder pages by tag in the child fragment manager. FragmentPagerAdapter generates those tags, so I won't assume a tag format. I'll override instantiateItem, call super, and store page.getTag() into musicSourceFolder for position 1 and into previousFolder for position 2. Doing it there also covers pages restored after recreation, because super returns the existing fragment. I still need to check that those fields exist and mean what I think they mean, and that the string resources exist.

A test should check three things: the count is 3, the page classes sit in order with the folder page at 2, and the folder tab title switches to folderName once one is set.